The cookie store that bridges Java's HttpCookie handling and the WebView cookie manager is hard to read. It compares characters against a bare numeric code instead of the quote character, and it uses unclear local names like "data" and "codd" for the URL and formatted expiry. Please make this class read plainly, as part of the wider cleanup, without changing how cookies are parsed or stored.

In the parsing code, a value counts as fully quoted when it has more than one character and both ends equal 34, the double-quote code. In that case it is unwrapped and marked quoted, and a lone quote is left as it is. Because the test is written with a magic number, the comment has to explain what 34 means. Comparing against the '"' char literal gives the same result, since a char literal compares to a char exactly as the int 34 does. That lets the comment drop the explanation and keep only the unwrap and version-1 intent. The bound stays length() > 1, so a single '"' is still not stripped.

In add(), the string from uri.toString() is named "data" even though it is the URL passed to cookieManager.setCookie. I'll rename it url. The "codd" temporary only holds HttpHeaders.formatDate(expires) before it is appended after "; Expires=", so I'll inline the call. The expiry math from getMaxAge() * 1000 stays as it is. None of this changes behavior, so the checks that matter are regression ones. A quoted value should come back unwrapped and quoted, a lone quote should be kept, and a positive max-age should still produce the same Expires attribute in the string handed to setCookie for the same URL.